Several Russian comments in the texture-drawing class, and a couple in the play-screen class, display as garbled character soup. Cyrillic letters show up as dashes, guillemets, currency signs and similar symbols, so developers cannot read notes about loading bitmaps, building textures, setting up the font or the two-pass text wrapping. A few comments also carry leftover "|checked" markers that mean nothing to a reader. All such comments should read as proper Russian text in the project's source encoding. Runtime behaviour must not change.

The class that loads bitmaps and turns them into GL textures is commented in Russian, but many of those comments do not read as Russian. Words like the one above the context assignment, the note before `BM_Load()`, and the description of `TC()` show single-byte Cyrillic that has been read through the wrong code page. The garbling is consistent: the same wrong symbol always appears where я, ё or a capital З or С belongs. Comments that use only letters unaffected by the mismatch, such as "загрузить битмапы из ресурсов" and "если она больше лимита", already read correctly. That is why only some lines need fixing.

The cause is an encoding mismatch, not a wording problem. So the fix is to restore each affected comment to the Russian it plainly intended, saved in the file's normal encoding. I could rewrite the comments in English or delete them. But that loses the author's notes and makes the change harder to review, so I keep the text and change only the broken characters. I also leave the existing wording alone, including the misspellings "плиний" and "дображаем". Fixing those is a separate editorial choice, and I do not want to mix it with the encoding repair.

The one content change I do make is dropping the trailing "|checked" markers. They sit on the word-end comment in the wrapping loop and on the two comments after the line is reset to `strtext1=strword`. They look like someone's private review ticks, and they give a reader nothing. The comments themselves stay.

No executable statement is touched. `BM_Load()` still decodes the resources with `inScaled` false. `TextureCreate()` still builds the 512 and 256 targets with `Bitmap.createBitmap`. The text routine still sets up the `Paint` with white color and size 150, and still runs its two passes over `step`. The English comments already in the class, including the one noting that `TC()` rebuilds slots without deleting old GL names, stay exactly as they are; this change is about readability only. I also leave the `// 512·512` and `// 256·256` headers alone, since they already display correctly.

The same garbling exists in the play-screen class, around the mirror-mode cycling and the interstitial counter. I fix those comments at the same time, so the project does not keep a mix of readable and broken Russian. Other source files probably have the same problem and still need a look. Afterwards I should check that the files are saved with a consistent encoding and that the build's source-encoding setting matches it. Otherwise the next edit or a different editor could garble them again, or the compiler could warn about unmappable characters.

There is no behaviour to test, because only comments change. The useful check is that the project compiles with no encoding warnings, and that the compiled output is unchanged for these classes. It is also worth checking that the affected files, opened fresh in the team's usual editor, show readable Cyrillic everywhere, including я and ё, which were the most often mangled letters. The Ё character in particular should be confirmed, since it sits outside the basic Cyrillic range in some single-byte code pages.